The overloaded `Notice.is(...)` check reads ambiguously at call sites. It is unclear whether a call tests one id or several, and whether several ids mean any of them. Screens that react to notices should use explicitly named matching methods, so the intent is obvious and the API surface is clearer.

In BankScreen's consumeNotice, each branch calls notice.is with a single id: resourcesChanged refreshes the pager, the video-loaded event logs and refreshes, and eventModPackAdded reads typed arguments. The Notice API is moving to named methods. matchesId handles one id, matchesEitherId handles two, and matchesAnyId handles longer lists. Callers have to pick the matching form, so in this file every call becomes matchesId. The branch order, the refresh calls, and the argument-cast comment stay exactly as they are. I'm not changing how the notice is posted or read, only how it is matched.

Other screens need the same rename. MenuScreen's response-or-error branch becomes matchesEitherId, and the three-id check in GameModesScreen becomes matchesAnyId. Any remaining callers of `is` probably still need a sweep before the old method can go. A test should confirm that each notice id still triggers the same branch in BankScreen, for example that resourcesChanged still refreshes the pager.